The shop product area screen does not build: the Glide calls that load its brand background and header title images use a method and an options field that do not resolve. The area should compile and load both images with the same shared placeholder, error, centre-crop and no-animation settings as the other shop screens, so its images look consistent.

In ShopProductAreaProvider, two Glide chains start properly with Glide.with(...).load(...).into(...). In the middle, though, each calls `.a(ImageSlideViewerActivity.imageLoadOptions)`. That method name is unclear, and Glide's request builder uses `apply` for this. The field name also looks wrong, because the shared RequestOptions on ImageSlideViewerActivity is called `defaultOptions`. It sets an error and placeholder of def_item_details, then centerCrop and dontAnimate. ShopHallAdapter is being moved to `.apply(ImageSlideViewerActivity.defaultOptions)` as well. I'll use the same call in both places here: the brand image sized at 140dp height, and the head image behind iv_title.

I could add a separate options object for this provider, but that would copy settings that already live in one shared place. The brand image's size argument, the visibility toggles and the card styling stay as they are. A test should check two things: the provider compiles and binds, and a failed or slow load shows the def_item_details placeholder or error in both image views. I still need to look for other references to `imageLoadOptions` elsewhere in the project.